When a network request finishes, the base activity's handler rebuilds the response from the message bundle, but the server message always comes through empty. Callers should get the real message. The read keys should never drift apart from the keys the network layer writes.

Right now the handler in BaseActivity builds a BaseResp4Root from three bundle lookups written as string literals: "HTTP_CODE", "HTTP__MSG" and "HTTP_RESP_DATA". The message key has a doubled underscore, so it probably never matches whatever the network template puts in the bundle, and getString quietly returns null. Fixing only that one literal would work for now, but it leaves three hand-typed strings that must stay in step with the writer. The project already has shared key constants on U4Const, so I'll import it and read all three keys through U4Const.HTTP_CODE, U4Const.HTTP_MSG and U4Const.HTTP_RESP_DATA. I still need to confirm that the code filling the bundle uses those same constants.

There is one edge case to watch. getInt returns 0 when a key is missing, and the handler treats a code of 0 as success. A wrong code key would therefore look like a successful request. Other places that read these bundle keys as literals deserve a look too. A test should post a message whose bundle is filled the way the network layer fills it. It should then check that the code, the message and the data all reach BaseResp4Root, and in particular that the message is not null.